Request types and screen selectors in ExchangeActivity are written as bare integers. 160 is the convert-category request, and 173 tells PersonUseInfoActivity to show the exchange-times table. The extra key "user_table_value" is also typed as a literal. Other activities repeat the same literals. As a result, a typo or a changed code breaks things silently, and readers can't tell what a number means. The wanted outcome is named, shared values used consistently across these screens, with no change in behaviour.

ExchangeActivity does three things with raw literals today. Its button starts PersonUseInfoActivity with putExtra("user_table_value", 173). Its loader builds AsyncLoadUrl with type 160. onLoadCompleted compares type against 160 in both branches: on success with code 100 it parses the body, and otherwise it clears isLoadingData. PersonUseInfoActivity reads the extra through its INTENT_VALUE_KEY field, and its onCreate comment says 173 builds the exchange table and 174 the income table. So the string literal here has to match that key exactly. Nothing checks that match, and the same literals recur in PersonActivity, PersonAboutActivity and elsewhere.

I'll import MyConstants from com.yang.lockscreen.utils. I'll use TYPE_CONVERT_CATE for 160 and TYPE_EXCHANGE_TIMES for 173, and PersonUseInfoActivity.INTENT_VALUE_KEY for the key. Referring to the receiver's own key is better than copying the string into a second constant, because it leaves one source of truth. Because PersonUseInfoActivity switches on these values with case labels, the constants must be compile-time int constants. Their values must stay 160 and 173 so the server requests and the default in getIntExtra behave as before. The same replacement goes into the sibling activities for 100, 120, 174, 504 and 505. A test should check that the exchange button opens PersonUseInfoActivity with the extra equal to TYPE_EXCHANGE_TIMES. It should also check that a non-100 response for the convert-cate type clears isLoadingData, so the load can be retried.